The callbacks that handle payment and bill-inquiry responses all show their error and status toasts through a helper called `AppUtils.a`. The name says nothing about what the helper does, so every failure and retry branch is hard to read at a glance. Give the toast helper a descriptive name and use it everywhere it is called. The messages, durations and button behaviour must stay exactly as they are.

In `ActionCallback`, `onFailure` dismisses the loading dialog and makes the send button clickable again. It then picks a message by failure type: `notConnect` for a `SocketTimeoutException`, `err_try` for a `ServerError`, and `try_again` for anything else. `onResponse` shows the server's `Message` on an error result, or `pleaseTryagain` when the HTTP response is not usable. Every one of these toasts goes through `AppUtils.a`, in two overloads. One takes a string resource plus the activity, and the other takes a plain message string. I'm renaming both overloads to `showToast` and keeping their signatures, so each call only changes its method name. That is clearer than adding a wrapper and leaving `a` in place, which would leave two names for one thing.

The same rename has to reach every other caller, including `ConfirmCallback`, `StatusCallback`, `FormCallback2`, `SubmitCallback` and `PaymentCallback`, as well as the declaration in `AppUtils` itself. I still need to search for any remaining `AppUtils.a` references, or the build breaks. Nothing else moves: the same branches set the button clickable, and the same resource IDs and `LENGTH_LONG`/`LENGTH_SHORT` durations are used. A test should check that each failure type still produces its same message and duration, and that the send button stays disabled after a successful payment.